The base dialog class that our dialogs extend does not use the names of the standard fragment lifecycle. It overrides methods called M, b, c, r0 and w0 and calls F, K and P0, and it is unclear what these mean. Because of this, the steps meant to run on create, start and detach probably never take effect: the theme, the cached host context and the 96% dialog width. The class should use the real lifecycle so those steps run as documented. Subclasses such as DownloadStyleDialog should build and behave the same way.

Today BaseDialogFragment declares its hooks under short, unclear names. There is an M() override that returns a cached host context below API 23. There are b(Bundle) and c(Bundle), which both fill that cache from F(), and c also calls b(1, getThemeResId()). Then r0() clears the cache and w0() calls applyDialogWidth(). onViewCreated passes K() to onInitViews, and setWindowSize reads its window from P0(). The comments make the intent clear: cache the context in onCreate and onActivityCreated, clear it in onDetach, and reapply the width in onStart. These names probably do not match anything the DialogFragment base class calls, so the @Override methods either fail to build or never run.

The fix is to use the real API: getContext, onActivityCreated, onCreate, onDetach and onStart; getActivity for the cached value; setStyle for the style call; getArguments for the extras; and requireDialog for the window. I keep the body of each method as it is. That means the same SDK_INT < 23 guard, the same style value 1 with getThemeResId(), and the same factor of 0.96 with the int cast, so 1036.8 still becomes 1036. I also keep the early return when the window is null. I would rather not add a separate layer of adapter methods on top of the unclear names, because the comments already describe lifecycle behaviour, and matching the framework makes that behaviour real.

Edge cases: below API 23, getContext() returns null before onCreate or onActivityCreated runs, and again after onDetach. applyDialogWidth runs from onStart, so by then the cache is normally set. Still, getScreenWidth dereferences the context it receives, so a call outside that window would fail. requireDialog throws when there is no dialog, which is different from a null window. I should check that no caller reaches setWindowSize before the dialog exists.

Other code has to follow. DownloadStyleDialog overrides getDialogStyle and calls setDialogSize, and it should use getThemeResId and setWindowSize instead. It also uses its own unclear calls, which become arguments, dismiss, isAdded, isVisible, getString, and file.extension for the file type. Other subclasses probably need the same review. A test should check three things. First, that onStart sets the window width to the truncated 96% of the screen width. Second, that below API 23 getContext() is non-null after onCreate and null after onDetach. Third, that the arguments given to the fragment reach onInitViews as its second parameter.